LaneInfo and LaneInfo2timeDomain serialize the lane info type by calling `Util.valueOf` with a `LaneInformationType` type argument. That lane info type is an enumeration whose underlying value is an integer. Both the value array and the Avro LANE_INFO_TYPE field should carry that integer value, which is what the schema and downstream consumers expect.

Right now `toValueArray` and the Avro record builder in LaneInfo pass `this.laneInfoType` through `Util.<LaneInformationType>valueOf`. That type argument names the enumeration, not its value type. The enumerations in this model implement `SemanticEnumeration<Integer>` and return an `Integer` from `getValue()`. So the explicit type argument should probably be `Integer`, so the extracted value is typed as the integer that actually goes into LANE_INFO_TYPE. With the wrong parameter the static type is misleading at best, and it may not compile against the generic signature of `valueOf`.

The fix is to change the type argument to `Integer` in both places in LaneInfo. I considered dropping the explicit type argument, but keeping it matches the style used elsewhere. LaneInfo2timeDomain has the same two calls and needs the same edit. A null `laneInfoType` should still work, assuming `valueOf` handles null, which I still need to check. A test should check that the LANE_INFO_TYPE field in the Avro record and the matching entry in the value array hold the enum's integer value.